The brightness actions are named and documented as zoom or speed actions (ZoomOutCoarseAction, ZoomOutFineAction, ZoomInCoarseAction), so the keyboard shortcuts and the Brightness menu read as if they adjust zoom. That misleads anyone maintaining them. The names and docs should say brightness.

Right now ShortcutKeyListener sends Shift+D to ZoomOutCoarseAction, plain D to ZoomOutFineAction and Shift+B to ZoomInCoarseAction. Plain B already goes to BrighterAction. BrightnessMenu hooks its Brightness+MuchDimmer, Brightness+Dimmer and Brightness+MuchBrighter items to those same zoom-named classes. The class doc comments call this a "view speed" step. The behaviour fits the brightness labels, so the only problem is naming. It is confusing next to real zoom actions such as ZoomMuchLarger. I rename the classes to MuchDimmerCommand, DimmerCommand and MuchBrighterCommand and fix their comments to say brightness.

This is a pure rename. The key bindings, modifiers and perform bodies stay as they are. Every reference has to move with it: this listener, the ActionItem class literals in BrightnessMenu, and probably any other spot that names these classes, including reflection or string lookups. Those still need a grep. BrighterAction keeps its name here. A test should check that D, Shift+D and Shift+B still reach the same brightness behaviour as before.